Several circle-producing algorithms, Compass among them, compute local flags saying whether the geometry is hyperbolic or elliptic, then never use them. They also import geometry classes only for these checks. This dead code produces compiler warnings and clutters the output setup. It should be cleaned out without changing behaviour.

In Compass, the output-creation method marks the first output as the algorithm's result and sets the conic's compactForm from whether the geometry is Euclidean. It then assigns two locals, hyperbolic and elliptic, from instanceof checks against Hyperbolic and Elliptic. Nothing reads either local before the method returns outputs. The only reason the Hyperbolic and Elliptic imports exist is those two lines. I will delete the two locals and both imports. The Euclidean import has to stay because compactForm still depends on it.

The same dead pair appears in CircleMP and CircleByRadius, so I am cleaning them up the same way. In CircleByRadius I am also removing a constructor that only allocates a Complex and throws it away, and renaming the interpolate parameter to t. The instanceof checks have no side effects, so runtime behaviour stays the same. A test only needs to confirm that compactForm is still true for Euclidean geometries and false for the others.